The expression that packs 32-bit pixels into 16-bit RGBA 4444 values before upload in Texture is hard to read because of redundant nested short casts and a no-op shift. It should be simplified so the packing is easy to check, with exactly the same texture output.

The loop packs each int pixel into a short. It takes the high nibble of bits 16–23 into bits 12–15, bits 8–15 into 8–11, bits 0–7 into 4–7, and bits 24–31 into 0–3. Read as ARGB, that gives R, G, B, A in the order GL_UNSIGNED_SHORT_4_4_4_4 expects. The current form casts each half to short, ORs them, and casts again, and it also shifts by zero. Those inner casts and the shift obscure the intent and make a reader wonder whether sign extension matters.

I'm dropping the inner casts and the shift but keeping the single outer (short) cast. The red nibble can reach 0xF000, which is negative as a short. Casting it early sign-extends it into an int, and the OR then sets the upper bits. The outer cast keeps only the low 16 bits in both forms, so every packed value stays the same. Nothing else needs to change. A test should feed pixels with a red nibble of 8 or more and a mix of all channels, then check that the packed shorts match the old results bit for bit.